Opening a group chat currently runs the local message loader, which counts and pages messages from the store even though groups keep none there. Its page should come from the server on open. An explicit reload should still go through the server. Only one-to-one chats should be read from the local store.

Right now launchLoad always starts a MessageListLoader inside viewModelScope.async. The loader counts the chat's stored messages, loads the owner and theme, then pages them in, and it does this for every contact. For a group that work finds nothing, because the store holds no messages for groups. By the comment's account, init's loadMessagesBefore already fetches a group's first page from the server. So when a group opens, the local load is wasted work, and it may overwrite or race the server page.

I'll gate the loader on contact.isUser() || force. In the other case the job just returns the current messages. A user chat behaves exactly as before. A forced reload of a group still goes through the loader, which according to the comment asks the server again. That part of the loader's behaviour still needs checking.

I'm gating the call here rather than inside MessageListLoader because the skip is really about when to load, not how. Keeping it here also leaves the loader's force path untouched.

One edge case: a non-forced background load on a group now returns messages unchanged. That means it also skips the owner and theme loading, so I need to confirm init covers those for groups.

Tests should pin down three things. A group with force false never constructs the loader and keeps its server page. A group with force true does reload. A user chat loads the same as before.